When someone creates a courier dispatch (快递发货) and uploads a file to it, such as a signed receipt, the form shows the file. Once the dispatch is submitted and sent on to the next handler, the record that handler opens does not carry the attachment. The next approver, for example 李四 opening it from their to-do list, cannot see or use the document the sender attached. Attachments picked on the dispatch form should travel with the submission and appear on the record the next handler reads. A dispatch with no attachment should still submit as before.

In ExpressSendNewActivity, the submit map is built from the recipient id (deliveryInfoId), the delivery id (expDeliId), the project id and the checked-box names. It never takes in mFilePathBeans, the list that the upload flow fills and that the form displays. The file looks attached locally, but nothing about it reaches the server. That explains why the record's filePath comes back without it when the next handler fetches the detail.

The fix is to put the attachments into the submit map under filePath. The detail endpoint returns a filePath field, so the request side probably uses the same name. I'll serialise the bean list with Gson into one JSON array string, because the map holds plain string values and other forms in the project probably send attachment lists the same way. That is worth checking against the backend. When the list is empty I'll leave the key out instead of sending an empty array or an empty string, guarded with Kits.Empty.check. That way a dispatch without files submits exactly as it does now. I also need to add the Gson import.

One edge case is how the server stores the value. If it expects a different shape, the test will catch it, because it reads back what the server saved and does not inspect the request.

The test should go end to end. 张三 sets up an approved registration, opens 快递发货, picks the registered contract, a recipient and a tracker (王五 from 财务部), enters content, uploads 签收单.pdf and confirms it shows on the form. Then he commits and sends it on to 李四. After that it logs in as lisi through TaskService and walks taskTodo for the item whose process name contains 快递发货. It calls getExpressSendDetail with that item's bizId and taskId and asserts that the returned filePath exists and contains the file name. Checking the server's view, not the form, is what pins the bug. The form already showed the file before this fix.